The adapter methods getItem, getItemId and getView in LanguageShowAdapter3 use meaningless parameter names such as paramInt, paramView and paramViewGroup. These should become the conventional Android adapter names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The three adapter overrides work, but their parameters are named paramInt, paramView and paramViewGroup. These names say nothing about what the values are. A reader has to know the BaseAdapter contract to see that the int is the list position, the View is the recycled convertView and the ViewGroup is the parent. I'm renaming them to position, convertView and parent to match the platform signatures. The local variable localView and the item lookup stay as they are, so the recycling check, the inflation of my_language_show_item_layout and the date formatting all behave as before.

This is a pure rename inside each method. Every use of the old names in these bodies has to be updated, including the null check on convertView and the items.get calls. Nothing outside the file depends on parameter names, so no callers change. I don't see a new test that adds value here. Existing behaviour, meaning items returned by position, the id equal to the position, and views reused when convertView is non-null, should simply keep passing.